The timing bookkeeping in Context and similar code across the project still casts values fetched from already generically typed collections, such as (Long) from timeList and countList. These casts are noise, hide the real types and bring up redundant-cast warnings. They should go, with behaviour unchanged.

In Context the method that records database operation times reads total and count from timeList and countList and casts each to Long. The reporting loop that logs time, count and key does the same. The loop already takes e.nextElement() as a String with no cast, so the enumeration is typed. That suggests the two maps are probably declared with Long values too, which makes these casts redundant. I still need to confirm their declarations before dropping the casts. If they are raw maps, the right step is to add type parameters, not to keep the casts.

Dropping the casts leaves the logic as it is. The null check on total, which also covers a missing count, is untouched. The same cleanup runs through other files, for example getParameter results, stepTable and allNodes lookups in WfDefinition. Those need the same check that the source is typed. A test only needs to show that the code compiles without warnings and that the logged totals and counts stay the same.